Paging on the surrounding-villages list misbehaves. When a load-more request fails or returns nothing, the list is rebuilt from the cached first page, so items the user has scrolled through vanish and the page counter keeps advancing past pages that never loaded. Items from a successful load-more are not reliably shown. The banner can also pile up duplicate ads when the cache has no head entries. Fetched lists are also changed off the main thread. Load-more should append on success and leave the list alone on failure, with the next attempt asking for the same page again.

Right now every outcome of the VillageInfo/GetHvVillageInfos request ends in LOAD_DATA_NET_COMPLETE. That message starts FetchDataFromDB, which reads the SharedPreferences cache and rebuilds both lists from it. For a pull-to-refresh this is intended, and the comment says so. For a load-more it is wrong. When the server returns no further items, the branch that is not a refresh still reaches the shared LOAD_DATA_NET_COMPLETE send. onFailed sends it every time. Both cases throw away the pages already appended and put back the cached data. The page counter is probably incremented before the request goes out, and nothing decrements it, so after a failure the next scroll skips a page.

My plan is to keep the cache rebuild for refreshes only. Inside the refresh branch, after clearing mciVillageInfoList and the cache key, I send LOAD_DATA_NET_COMPLETE. In the load-more cases that yield nothing, which are an empty info list, a null result and the non-refresh else branch, I decrement page and send LOAD_MORE_DATA_NOMORE. In onFailed I split on isRefresh. A refresh failure still sends LOAD_DATA_NET_COMPLETE so the cached data stays visible. A load-more failure decrements page and sends LOAD_MORE_DATA_COMPLETE. That message resets isLoading and calls onRefreshComplete, so the footer stops spinning and the user can try again. I pick LOAD_MORE_DATA_COMPLETE over NOMORE on failure because a network error does not mean the list is exhausted. The alternative of sending LOAD_DATA_NET_COMPLETE and letting the cache path reset the state is exactly what causes the jump back.

Appended items are added to mciVillageInfoList, but the LOAD_MORE_DATA_COMPLETE handler never hands that list to the adapter. Whether new rows appear depends on the adapter happening to share the reference. I'll call aroundCountryListAdapter.setmNoticeRowList(mciVillageInfoList) in that handler so the adapter is updated explicitly, matching what I expect the DB-complete path does.

FetchDataFromDB changes mciVillageInfoAdList and mciVillageInfoList on its worker thread while the adapter and banner may read them on the main thread. I'll keep the SharedPreferences read and JSON parse on the worker. The list changes and the LOAD_DATA_DB_COMPLETE send move into a Runnable posted through mHandler, with resultInfo made final. I'm not moving the whole fetch onto the main thread, because the disk read and parse should stay off the UI. I'll also clear the ad list unconditionally before adding head infos and then ads. Today the clear happens only when getLHeadInfos() is non-null, so a cache with ads but no head infos keeps appending ads to the old banner list on every refresh. The LOAD_DATA_DB_COMPLETE send keeps its current arguments. This work is limited to ordering and threading.

Some edge cases need care. page must not be decremented twice for one request. Each path I touch does it at most once. The load-more append in onSuccess still changes mciVillageInfoList on whatever thread the callback runs on. That callback thread still needs a look before I can call it fine. The refresh flow stays the same: clear, wipe the cache key, rebuild from cache, show on LOAD_DATA_DB_COMPLETE. I'm updating the handler comment so it describes the read on a background thread and the rebuild on the main thread.

A test should cover several behaviours. A load-more that returns an empty list leaves earlier items in place, shows the "no more" tip, and leaves page where it was before the request. A failed load-more keeps the list, clears the loading state, and asks for the same page on the next scroll. A successful load-more shows the new rows through the adapter. A refresh failure still shows cached data. A cache holding ads but no head infos produces a banner list without duplicates across repeated refreshes.